The note alarm receiver no longer builds against the app's reworked shared helpers. The standalone exact-alarm checker class it relies on is gone. The object holder's stored value is now reached under a different field name. The app component provider and component have renamed their accessors for the note notifier. The receiver should compile against the current helpers and behave exactly as before. It should still schedule an exact alarm only when the system allows it, use request code id + 4000 for each note's PendingIntent, and get the note notifier from the app component.

Today the receiver builds an ExactAlarmChecker from the AlarmManager with a byte tag of 4 and asks canScheduleExact() before calling setExactAndAllowWhileIdle. Both when it schedules and when it cancels, it writes the request code into ((AtomicInteger) requestCodeHolder.value). That code is id + 4000, checked first for overflow by the id + 4000 < 4000 test. In onReceive it gets the notifier through AppComponentProvider.getComponent(context).getNoteNotifier(). All of these names have moved under the reworked helpers. Other receivers now call AppComponentProvider.get(context) with plain accessors such as appNotifier(), so the note notifier accessor is probably noteNotifier().

The checker logic now lives in ObjectHolder. It takes the same (alarmManager, (byte) 4) constructor and exposes canScheduleExactAlarms(). The tag byte looks like a selector for which role the holder plays, but its meaning is unclear, so I keep the value 4 exactly as it was. ObjectHolder probably wraps the API-31-only AlarmManager call, which AlarmCompat.canScheduleExactAlarms now isolates, behind an SDK check. I still need to confirm that an older device still counts as able to schedule exact alarms. I could call AlarmCompat directly from the receiver, but then the SDK gating would be copied here. Reusing the holder keeps the decision in one place. I only drop the import, change the local variable's type and rename the method call, so the branch structure stays identical.

The holder field rename from value to target touches both the schedule and cancel paths. Both must change, or the cancel path would fail to build. More importantly, both need to keep setting the same id + 4000 code, or cancelling would target a PendingIntent that was never created. The overflow check and its message stay untouched.

A test should pin down three things. With a mocked AlarmManager that refuses exact alarms, setExactAndAllowWhileIdle is never called. Scheduling and cancelling a note with a given id both produce a PendingIntent with request code id + 4000. A recurring note handled in onReceive still reaches the notifier obtained from the component. Other callers of the old checker, getComponent and getNoteNotifier probably need the same update.